On the promotions screen's partner offers page, one-off events from the shared presenter, such as the error toast for a failed consent update, are sometimes silently lost. Every event should get the same handling no matter which page of the screen receives it.

The page gets its presenter from the parent PromotionsListFragment. It registers two callbacks. The first fills the offers list and the second handles events, but that second one is an empty lambda. Events are queued, and each one goes to only one of the screen's collectors. So when the page's collector takes an event, it is consumed and dropped. The parent's handleEvent, which shows the error toast for ShowErrorState and ConsentUpdateFailedState, never sees it. Registering events only from the parent would not help as long as the page still collects them.

I'll pass a reference to the parent's handleEvent instead of the empty lambda. This keeps the handling in one place rather than copying the when-branches into the page. handleEvent is private today, so it has to become internal, with a comment explaining why the pages forward to it. A Robolectric test should open the promotions from the profile's promo-code block, switch to the partner offers page and tap opt in. It should then check that the consent turns true on the backend and that the opt-in button goes away.